The HTTP monitor for the zenronex app refers to the HTTP client's request-parameter and response-handler types by short, unclear names. It should use the async HTTP client library's public request-params and response-handler-interface types instead. Then the hook finds the ApiClient request methods of shape (String, params, handler), and each request record pairs correctly with its response handler.

Right now `HttpMonitor` walks the declared methods and hooks any with three parameters: `String`, then `v`, then `g`. `removeEntry` takes a `y`, and `RequestRecord` is built from a `v` and a `y`. Those short names are unclear, and nothing ties them to the library's request and handler types. The hook's third-parameter check uses `g`, while the record and removal side use `y`, so which type the handler really is stays murky. I want one clear type throughout. I'll match on `RequestParams` and `ResponseHandlerInterface` from the loopj package, and type `removeEntry` and the `RequestRecord` constructor to match. The handler that starts a record is then the same kind of object used to look it up.

The `RequestRecord` constructor and its imports change along with this. `RequestHook` probably casts or passes these arguments too, so it needs a look. The `g` import in `HttpMonitor` may become unused, so I should check whether anything else there still refers to it. A test should confirm that only `ApiClient` methods with the (String, RequestParams, ResponseHandlerInterface) signature get hooked. It should also confirm that `removeEntry` returns the record created for the same handler instance.